The application class's accessors have names that don't match what they return, and that misleads anyone reading the peer-to-peer code. A getter called "device browser" hands back the request manager. The "device secret" is the encrypted device id. The "device UDN" is the display device id. A "session key value" is the chosen playback method, and a "display density code" is the buffer setting. Several components also have more than one alias. I want each accessor named for what it actually holds, with one name per component, and every caller and test using those names. Behaviour must not change.

Today this manager reaches into the application object through badly named getters. requestResource and release call getDeviceBrowser, which returns the RequestManager. On a successful connect command, the address taken from the state is stored through setPairingDate, although the value is a host address. The login path reads getDeviceSecret and decrypts it, even though the store behind it is the encrypted device id. It also reads getDeviceUdn, which is backed by the display device id. getLocalStreamUrl compares getSessionKeyValue against "METHOD2" to choose between a single .ts file and an .m3u8 playlist. getDisplayDensityCode feeds the 4/6 branch that picks the height.

The names don't match because the application class exposes misleading aliases. Some components even have several aliases, such as getRemoteClient and getChapterManager both returning the DlnaManager. I rename the application-side accessors to describe their values: getRequestManager, getEncDeviceId, getDispDeviceId, getPlaybackMethod and getBufferSec, plus a host-address setter. I drop the duplicate aliases rather than keeping them as forwarding shims, because two names for one thing is the confusion I'm removing. That means every caller has to move to the new names. Besides this file, that includes at least NetworkCheckThread and the BrowserJobs and StartJobs tests, and the other users of the removed aliases probably need a look too. Here I change only the call sites. The conditions, the "METHOD2" comparison, the 4/6 branches and the file paths stay exactly as they are. Local names like sessionKey and dispDensityCode still read oddly, but that is a separate cleanup.

Since this is a pure rename, the build itself catches any missed caller. The tests should still pin down behaviour through the new names. Selecting play mode two and the medium buffer should read back "METHOD2" and 6. Resetting the advanced settings should return the method and buffer values to their defaults. A signed-in flow should still see a non-null one-time key, and the licence screen should show the display device id.